The customer service screen has several problems. The "first" entry's click handler comes from a class in the image-picker library's camera view package, with an unclear name, so it is hard to tell what the tap does. The phone number list throws if anything reads it before the config callback has run. The common-problem load still uses the old launch call, which no longer matches how other view models now start work. The screen should start the common-problem load the current way, route the first entry to online chat through a handler that clearly belongs to this screen, and read the numbers without crashing.

Today `CustomerServiceActivity` sets `firstTextView`'s listener to `c_2(this, 2)`, imported from `com.luck.picture.lib.camera.view`. That name is unclear and sits in an unrelated library package. The other two text views use `ActionClickListener` and `ClickDispatcher` with 3. I want a listener in our own code whose name says it opens online chat, taking only the activity. With the `c_2` import gone, nothing else in this class should need the picture library.

The helpers, the new listener and `CustomerServiceProblemObserver`, probably live outside the class. They need to reach `wrapAdapter`, `extraInfo` and `popup`, so those lose `private`. `number` is a `lateinit` list, so a read before the config callback throws `UninitializedPropertyAccessException`, as its KDoc says. Defaulting it to `emptyList()` removes that crash, and the KDoc must then be updated. One edge case stays: `popup` is lazy and captures `number` on first access. A tap before the config arrives would build and cache a popup with an empty list. I need to check whether the popup's list is read at build time or later.

The view model's `launchAtViewModel` is moving to a suspend-block form; the other view models now pass lambdas. So rather than handing it a `CommonProblemLoader(viewModel, null)` object, I construct `CommonProblemLoader(viewModel)` inside the block and call `load()`. That means `CommonProblemLoader` needs a one-argument constructor and a `load()` member, which still needs checking. Results still reach the list through the `commonProblemList` observer registered after it, which I keep.

Tests should cover a few things. Tapping the first text view should go to the online chat path. Reading `number` before the config callback should return an empty list and not throw. Starting the screen should trigger one common-problem load that updates `commonProblemList` and so the adapter. A launch intent without `EXTRA_CARD_EXTRA_INFO` should still give a null `extraInfo` without failing.